The timed-start method for the vehicle still names its last request parameter idDateScopes. The value the caller actually supplies is a type. The misleading name makes the method hard to call correctly. Rename it so the signature says what the parameter means.

At present vehicleTimeStart takes timePointId, time, dateScope, switchingState and idDateScopes. It forwards them in that order, after the token, the fixed "0526606" code and the chosen car's hardware id, into ParamsMapUtil.getVehicleTimeStartMap, and then sends a GET to Constants.vehicleTimeStart. The slot called idDateScopes now carries a type value. That reads as if callers should pass some id for date scopes. The other task classes are getting the same cleanup. StatusTask, VehicleControlTask, ForgetPasswordOrNameTask and AddCarTask are all renaming their parameters to match what the backend expects.

I'll rename idDateScopes to type in both the signature and the map-builder call, and keep its position unchanged. The fix is limited to naming. I'm leaving the parameter order and the map construction alone so existing callers still compile and send the same values. The matching parameter name in getVehicleTimeStartMap probably needs a look too, so it agrees with this one. A test should check that the fifth string ends up under the type key in the request map.